The text-to-speech init listener that serves the camera, history and voice translation screens is hard to read and review. It compares against bare numbers for the init status, the language check result, the speech queue mode and the Snackbar duration, and comments have to explain what each number means. It also has meaningless parameter and local names and local variables that are read but never used. Please make this listener readable without changing its behaviour, so each branch can be checked against the Android TextToSpeech documentation at a glance. The sibling speech listeners should get the same treatment.

The listener takes a mode, a target screen and an anchor view. In onInit it switches on the mode: 0 casts the target to CameraTranslateActivity, 1 to TextHistoryActivity, and anything else to VoiceTranslateActivity. Each branch checks whether the status equals 0, calls setLanguage with a Locale built from an AppState field, and tests the result against -1 and -2. If either matches, it shows the language_not_supported Snackbar with duration -1 and calls onActionDone. Otherwise it reads the screen's text, builds an utterance id from the screen's hashCode, calls speak with queue mode 0, and then calls onActionDone. Comments in the camera branch give the meaning of each number: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, LENGTH_SHORT and QUEUE_FLUSH.

So the problem is readability, not behaviour. Those comments only exist because the code uses literals, and they cover only the first branch. The history and voice branches repeat the same numbers with no explanation. The constructor parameters are named baseScreen, view and i. Each branch copies this.anchorView into a local named view, view2 or view3, and reads a DEFAULT_FLAG static into i, i2 or i3, which nothing ever uses.

I plan to replace each literal with its framework constant: TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.QUEUE_FLUSH and Snackbar.LENGTH_SHORT. They are compile-time constants with the values the comments already state, so the compiled comparisons and arguments do not change. Once the code names these values, the comments that only translated numbers can go. I keep the parts that still say something useful: a non-success status only logs and never calls onActionDone, any other setLanguage result counts as available, QUEUE_FLUSH drops queued speech, and the hashCode serves as the utterance id. I rename the constructor parameters to screen, anchorView and mode. I drop the copied view locals and use the anchorView field directly. I also give the text and utterance-id locals descriptive names that differ per branch, because all three branches share one switch scope.

I could pull the three nearly identical branches into a single helper, but I won't. The branches differ in small ways. The camera branch calls onActionDone before showing the Snackbar, while the other two show it first. The history branch builds its Locale from a different AppState field and reads targetText instead of outputText. A merge would have to carry those differences as parameters and would make it harder to see that nothing changed. For the same reason I keep the explicit return statements and the Objects.requireNonNull calls.

The one removal that needs a second look is the unused DEFAULT_FLAG reads. A static field read can trigger class initialisation. By the time this listener runs, though, the target is already an instance of that activity, so its class is already initialised. Dropping the read cannot change when static initialisers run. The sibling listeners have the same pattern: one for source and target speech, and one for the image and text screens. They get the same cleanup, including renaming onInit's parameter from i to status where it is still i, so all the speech listeners read alike.

Tests should pin down behaviour and not the refactor itself. With a mocked TextToSpeech, a SUCCESS status and an available language should produce exactly one speak call with QUEUE_FLUSH and the screen's hashCode as the utterance id, followed by onActionDone. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should each show the short Snackbar, call onActionDone and never call speak. A non-success status should call neither speak nor onActionDone. Each case should run for modes 0, 1 and a value outside both.